In the widget image download path of WidgetHttpUtil, the local holding the single download result is named `responses`. The plural suggests a collection and misleads anyone reading the success check and the cleanup. The variable should have a clear singular name, and behaviour must stay exactly the same.

Inside the image callback path, the code calls HttpUtil.INSTANCE.syncDownload(responseData) and stores the single OkHttp Response in a local called `responses`. It then checks for non-null and isSuccessful(), decodes the body stream with BitmapFactory.decodeStream, reports false through imageCallBack on failure, and closes the response afterwards when it is non-null. The plural name reads like a list. It also sits close to `responseData`, so it is easy to confuse what is the request input and what is the downloaded result.

I'll rename it to `downloadResponse` at the declaration and at every use in that block: the null check, the body().byteStream() call, and the final close. The variable is local, so nothing outside this method changes. Control flow, the null handling and the WRYCHH debug prints stay exactly as they are. A test would only need to confirm that success and failure still reach ImageCallBack the same way.